CustomColorBox does not build against the Kotlin PackedColor helper. It relies on PackedColor returning a concrete boxed type and on a colour space lookup with a public `name` field, and these do not line up. The box should compile and keep printing its colour description.

At present CustomColorBox overrides AbstractMatcher.createDelegate with a PackedColor return type and returns PackedColor.box(value). Its toString reads PackedColor.getColorSpace(value).name. On the Kotlin side, PackedColor does not yet expose a colour space lookup, and box probably does not return a PackedColor instance, since it is a Kotlin object of static helpers. The cleanest fix is to widen createDelegate to Object in both AbstractMatcher and CustomColorBox. The alternative is to force box to return a PackedColor, which would bend the helper's design.

I also add a @JvmStatic getColorSpace to PackedColor that returns Compose's ColorSpace. From Java, its name has to be read through getName() rather than a field. Any callers of createDelegate that expect a PackedColor still need a look. A test should check that toString formats red, green, blue, alpha and the colour space name for a known packed value.